The Robolectric UI tests for the launcher are unreliable. After a navigation, the new screen is often never placed, and lazy lists show no items, so semantics lookups fail or see an empty screen. Results also depend on the wall-clock hour: bedtime, essentials hours or the morning intention can be active and the launcher doesn't open on home. Tests should see a fully laid-out screen after idling, and start every run from a plain day on the home screen. Tests that need those modes turn them on themselves.

Right now `Screen.idle()` runs the paused main looper for 100 ms and nothing else. That covers input, snapshot apply, recomposition and frames. But Robolectric never draws, and Compose measures a changed tree only when it is drawn. So after a navigation the new content is composed but unmeasured and unplaced. A lazy list then composes no items, and the merged semantics tree the helpers read comes up empty or stale. The fix is to force measure and layout ourselves. I walk each root view that `WindowManagerGlobal.mViews` holds, reached by reflection since it is hidden. I find the `ViewRootForTest` in each and call `measureAndLayoutForTest()`. Going through every window rather than only the activity's decor view covers popups and dialogs too. I copy the list before iterating, because layout can add or remove windows.

One pass isn't enough. Layout can place a lazy list whose items then need another composition and frame. So I split the 100 ms into two 50 ms idles, each followed by a layout pass. The total stays bounded, which matters because endless pulses and tickers always have a next frame.

The hour problem lives in the "quiet" shared preferences. I add a `setUp()` that does the existing `wakeUiDispatcher()` and also commits `modesOn` and `morningOn` as false. Every test class's `@Before` then calls `setUp()` instead of `wakeUiDispatcher()`. Tests should pin down that a freshly launched activity shows the home screen at any hour, and that a lazy list's items are findable right after `idle()`.